The location presenter's factory still looks up the scheduler provider by its old package, `scheduling.SchedulerProvider`. The provider is now referenced as `schedulers.SchedulerProvider` elsewhere. The factory should resolve the provider from that package so the presenter keeps receiving its schedulers, consistent with the sibling factories.

`LocationPresenter__Factory` asks the target scope for `scheduling.SchedulerProvider.class`. The other factories are moving from `scheduling` or `scheduler` to `schedulers.SchedulerProvider`. A stale class key probably either fails to resolve or misses the binding. I'll fix only that lookup key. The listing id lookup under the `ListingId` name, the interactor, router and tracking repo lookups, and the constructor argument order all stay as they are. I won't bind the old class as an alias, because that would keep two names for one provider.

I still need to check the import or declared type behind the local `SchedulerProvider`, which probably has to point at the same package. There is also a subtle case to verify. The local variable is itself named `schedulers`, and it is in scope inside its own initializer, so `schedulers.SchedulerProvider` may be read as a member of that variable rather than as a package. If so, renaming the variable or fully qualifying the type is needed. A test should pin down that building the presenter through a scope with the provider bound succeeds and that the provider it receives is the bound one.